Across the codebase, view lookups still cast the result of findViewById to the target view type by hand. Those casts are redundant, since the lookup can infer its return type, and they clutter the code. They should go everywhere without changing behaviour, including null handling.

In BaseResultPopup, setTextById, setImageById and trackFeed each take the result of findViewById and cast it explicitly to TextView, ImageView or FeedAdView before assigning it to a variable of that same type. The same pattern shows up in activities, adapters' view holders and dialogs. Because findViewById is generic over its return type, the assignment target already decides the type, so the cast adds noise and no checking. I drop the cast and keep each declared type as it is. That is simpler than introducing a typed helper wrapper, and it leaves the call sites unchanged.

Behaviour must stay identical. setTextById still null-checks before setText. setImageById still dereferences directly and so still throws on a missing view, as its comment says. trackFeed likewise still requires R.id.feed_view. A wrong id-to-type pairing still fails with a ClassCastException at the assignment. The cleanup touches many files in the same way, and I probably need to look at whether any remaining casts feed a variable of a wider type, where removing the cast would change the inferred type. A compile plus the existing UI tests should be enough to confirm nothing moved.